Discarding pending changes needs a cheap way to get the display names of many config objects of one type in a given state, from their UUIDs. Today that means loading full entities one by one, which is slow. The wanted outcome is a bulk, read-only lookup.

The repository implementation can already return UUIDs filtered by state, for example through getUuidsMatchedByStateKeyValue and extractUuids. It has no way to return names for a known set of UUIDs. The discard path in PendingChangesAnalyserImpl is moving away from the SqliteBackedList of SyncedObject to a Map of ConfigEntity to ActionType. It probably needs names for audit or logging without fetching whole entities. I am adding a single Cypher query that matches the entity's simple class name as label and objectState as a property, filters on uuid IN {uuids}, and returns only n.uuid and n.name. Each row goes into a HashMap keyed by UUID.

The interface declaration also has to change. It gets the same read-only transaction, read lock and READ advice as its neighbours. The param argument goes unused for now, which keeps the signature in line with the others. A null result gives an empty map. UUIDs that do not match the label or state are simply missing from the map, so callers must handle absent keys. A test should pin down that only objects in the requested state come back, and that the map pairs each UUID with its name.